In the KOL video list item, the duration formatting stores the seconds left over within the hour in a variable named `hours`, which reads like a count of hours. The click handler also uses the placeholder name `intent1`. These names mislead anyone reading or editing the time display or the launch code. They should describe what they hold, with no change at all to what users see or how the player opens.

Today the binder takes the duration in seconds and assigns `total % 3600` to `hours`. It then derives `hh` from `(total - hours) / 3600`, takes `seconds` as `hours % 60`, and gets `mm` from `(hours - seconds) / 60`. The arithmetic is correct, and the comment already has to explain that "hours" is really the remainder. That comment is a sign the name is wrong. I am renaming the variable to `secondsPastHour` and updating the comment to match. I am not reworking the math, for example by splitting it into plain divisions and modulos or pulling it into a shared helper. The same block appears in the related-clip view holder, and I am applying the identical rename there so the two stay consistent. A shared formatter would be a bigger change than a naming cleanup calls for.

In the click listener I am renaming `intent1` to `intent`. The listener still clears `ClipApplication.listKolVideoPrev`, puts the clip id under the key "id" and starts `KolPlayerActivity`, so it behaves exactly as before. Because nothing functional moves, any test should confirm output is unchanged. A duration of 3725 should still display "01:02:05" and 125 should still display "02:05", and the launched intent should carry the id extra under "id".